There is no test showing that reordering list views reaches the other side. Moving a view down or up should send the new order once the moves have settled, and a test should prove it. Otherwise a regression in view ordering could go unnoticed.

The existing tests in PortListsAndLabelsTest check view names through viewNames(), which reads model.getListViews(). Nothing yet checks reordering. model.moveViewDown returns the reordered List<ViewDetails> straight away, but the order that reaches the other side is probably sent later, once the moves settle. So a plain assertion on the remote order right after the call could race. IOStandIn.waitFor with a Callable is the existing way to poll until a condition holds, so I use it rather than adding a fixed sleep.

The test moves "Default" down and asserts that the returned list now starts with "Boxes". It then waits until viewNames() equals Boxes, Default. Next it moves "Default" back up and waits for Default, Boxes. Going both ways pins down that each move is sent and that the second order replaces the first instead of being dropped. It also puts the views back in the order that other tests expect. No production code changes here.